The view-model binding adapter still creates and binds rows through a generic binding holder. The member lists now share a member-row holder that carries the row's data binding and its bind handler, and the paged member adapter already uses it. This adapter should produce and bind that same holder, so every member list handles rows one way.

Right now ViewModelBindingAdapter is typed on BindingViewHolder<T, D>. onCreateViewHolder inflates a data binding, with the view type as the layout resource id and 0 falling back to a default layout, and wraps it with bindHandler. onBindViewHolder checks that the position is within 0..<itemCount and then works on getItem. The paged member adapter now builds MemberViewHolder from the same two inputs, a ViewDataBinding and a (View, D, T) -> Unit handler, and that holder exposes both binding and bind(item, viewModel). Since the constructor signatures line up, I only need to change the holder type in the DiffAdapter type argument, in both override signatures, and at the construction site. The binding logic and the range check stay as they are.

DiffAdapter is now a typealias for PagingDataAdapter. So the holder type argument just has to be a RecyclerView.ViewHolder, and MemberViewHolder is one. The body of onBindViewHolder probably touches holder.binding or a bind call, so I still need to check that those members exist on MemberViewHolder with matching names. Any other code that still refers to BindingViewHolder for this adapter needs a look too. A test should check that onCreateViewHolder returns a MemberViewHolder for both a zero view type and a non-zero one. It should also check that binding an in-range position calls the handler with the item and the adapter's viewModel.